Call sites that look up the web.xml node or run the web-app read-only operation cast their results to the expected type by hand. Those casts are now redundant noise. Callers should get the right type directly, so the code is cleaner, compiles without warnings, and keeps its current behaviour.

Right now `WebXmlUtil` casts the result of `WebAppNode.findInElement(Ide.getActiveProject())` to `WebAppNode`. It also casts the result of `warot.run(xmlContext)` to `List<FilterType>`, and that second cast is unchecked. `SecurityPanel` does the same with `DefaultListModel`. These casts are probably there because `findInElement` and the read-only operation's `run` once returned a loose type. With `findInElement` typed to `WebAppNode` and the operation generic in its result, as the anonymous subclass returning `wat.getFilterList()` suggests, the casts add nothing. Unless the signatures already look that way, making them so probably belongs in the same change.

I want to drop the casts at the call sites rather than suppress warnings, so the compiler checks the types. Runtime behaviour doesn't change. The null check on `webXmlNode` stays, and the loop that casts each element to `FilterType` through a raw `Iterator` is left alone for now. Other callers of `run` and `findInElement` still need checking. A clean compile of every caller is the main thing to pin down. A test could also confirm that the filter list still comes back for a project with a web.xml.